Across the app, view lookups carry explicit casts, such as (Button), (AdView) or (LinearLayout), that are no longer needed. They clutter the code, and lint now flags them as redundant. The casts should go, and the adapter's unused LinearLayout import with them, so the code reads cleanly and lint stays quiet. No behaviour should change.

In the Tipsdataadpter getView, the inflated row is cast to LinearLayout before being assigned to convertView. That variable is typed as View, so the cast adds nothing. It also ties the code to a specific root type the assignment never needs. The button1 and admost lookups cast the result of findViewById to Button and AdView. The project probably compiles against an SDK where findViewById is generic, so the target type is inferred from the assignment and these casts are redundant. I'll drop the cast on inflate and on both lookups, then remove the LinearLayout import, which has no other use. An unchecked cast would fail at the assignment rather than at the cast, but that difference doesn't matter here.

The same cleanup applies in the other activities and adapters: MainActivity, Accuntsumadpter, Detailstips, TipsnewWay, Tipstricks and Accountsummery. I'll keep every change purely syntactic. There is nothing to test beyond a build with a lint pass, plus a quick manual check that rows and ad slots still render as before.